The practice-mode screen shows the wrong numbers and lists in two places. When nobody is logged in, the "做错题" (wrong answers) entry counts and opens every question answered on the device, not just the ones answered wrongly. When a user is logged in, "未做题" (not done) still leaves out only the questions answered anonymously on the device. Questions the user has already answered still show up there. Both should reflect the person actually using the app: wrong answers only for the mistakes entry, and the current user's own answers for the not-done entry.

For anonymous users, the repository overrides the count of the entry whose specialTypeId is "3". It does this with countTY or countTYWithCity for user "-1", which count every stored answer. The list behind "3" when not logged in does the same: it maps every answer from getListTY or getListTYWithCity to question ids without looking at isTrue. So a correctly answered question shows up as a mistake. The "-2" branch has a separate cause. It always reads the answers of "-1" and subtracts them from getAllQuestion, whoever is logged in, so a logged-in user's own answers are never removed.

For the mistakes case I filter on isTrue. In the list branch this is a filter before the map, for both the city and non-city queries. For the count, the DAO already offers countError, which I use when editionId is blank. I'm not sure there is a city-scoped error count. Rather than add a query, I take getListTYWithCity and count the entries that are not true. That keeps the count and the list built from the same data, so they can't drift apart. The comment above the override also has to change from "answer count" to wrong-answer count.

For "-2" I read the id from coreDB.userDao().getUserId(). If it returns null I fall back to "-1", so the logged-out path behaves as before. Subtracting with minus still drops every copy of an answered id, which is what we want. The rest of the "-2" branch is unchanged. How answers are stored at login still needs a look, to confirm they end up under the id getUserId returns. Otherwise the subtraction would remove nothing.

Tests should open the screen for subject 1 with edition 206. In the first test, four questions are answered and a user is logged in. It should check that "已做题" shows 共4题, and that the ids launched from "未做题" number 20 and contain none of the four. In the second test, nobody is logged in and answers are stored as right, wrong, right. "做错题" should show 共1题 and launch exactly ["1002"] as an IDS LxTypeBean.